ConnectionState's field and method names do not say what the values are. The three ints hold an ad size (a type, a width and a height), and the type-3 check is what callers use to decide interstitial/fluid handling. Rename them so code that reads them is understandable.

Today ConnectionState carries `state`, `primaryValue` and `secondaryValue`, plus `isFinished()` returning `state == 3`. The factory shows what these really are. It builds (3, 0, 0) for fluid params and (2, 0, 0) for auto-height, returns `empty()` for flexible, and otherwise calls `of(params.width, params.height)`. So the second and third values are width and height, and the first is a size type. "Finished" is misleading for type 3. The web view client's `shouldOmitListener` consults `isFatal()` on the web view's connection state where the old `isNotInterstitial` consulted an interstitial check. I'll name the fields `type`, `width` and `height` and the predicate `isFatal()` so that call reads consistently.

This is a pure rename: the constructor order and the `== 3` test stay exactly as they are. Every reader of the old field names and of `isFinished()` elsewhere in the project still needs updating. A test should confirm that the factory's fluid path yields a state where `isFatal()` is true, and that the auto-height path does not.